Several store-management screens misbehave in ways that lose data or leave the UI stuck. If the store list fails to load when adding an employee, the screen shows a network error and saving then does nothing. Editing an employee's rights silently drops any checked right the grid isn't currently showing. The bank trade list never loads more than its first page, and pulling to refresh while a page is loading can scramble the list. I want each of these to work and to be covered by tests.

Three screens share one shape of bug: a flag or an on-screen view count stands in for the real state. In Activity_EmployeeEdit the store-list callback shows the error message when pCallbackValue.HasError is set, but boolLoading stays true. Every later save then looks like a load still in progress. The edit path also walks jsonValue.optJSONArray("Store_List") without a null check, so a missing array would crash it. In Dialog_Employee, getEmployeePower reads gvEmployeePower.getChildCount() and getChildAt(i). Those are only the grid's rows currently on screen, so a checked right scrolled out of view never reaches strPower. When nothing is checked, strPower also keeps whatever it held before. Fragment_Main_Bank has no scroll listener, so the list stops at the first page. Its PageInit also ignores boolPageLoading, so a refresh can start while a page load is still running.

Each fix goes where the state lives. For the employee edit I clear boolLoading in the error branch and guard the Store_List loop. After a successful edit I stop assigning InterfaceUtils.User_Info's return value to retValue. Refreshing the user info is a side effect, and its result should not turn a successful save into a reported failure. I do the same in Dialog_Employee, and I also reset boolBinding when validation falls through. For the rights I iterate EmployeePowerAdapter.getCount() and getItem(i) rather than the grid's children. That works because the adapter appears to hold the CheckBox views themselves; I should check that against the adapter's getItem before relying on it.

For the bank list I add an OnScrollListener that calls PageData() when the list goes idle with the last position visible. One alternative is to cancel the running load when a refresh arrives. That needs cancellation support the async helper probably doesn't have. I prefer making PageInit a no-op while boolPageLoading is true and leaving UserData.Reload.Fragment_Main_Bank set. The load's completion callback then checks that flag and calls PageInit again. The refresh is deferred rather than dropped, and the two lists never interleave. Fragment_Main_Store gets the same guard and re-check.

Some edge cases need care. Calling PageInit from the completion callback must not loop forever; it only runs again if Reload was set while loading, and it clears the flag itself. The adapter's setTag on ItemTrade_ID moves to a keyed tag, probably so it cannot collide with another plain tag on that view. For rights, a right that exists only in the stored RightCode and not in the rights table would still be lost. That is acceptable, since it can't be shown in the grid either.

In StoreTest the employee-add test points InterfaceUtils.Server at an unreachable address and opens the add screen. It expects "网络连接失败", then restores the server, fills the name and phone, and saves. It expects "添加成功" and a new row 5 with RealName "钱七". The rights test first asserts that a normal edit keeps "Order,Member,Report". It then adds 24 extra rights so the grid overflows, sets "Order,Extra24", saves unchanged, and asserts the code survives.

The bank test needs a real scroll. I add a flingToEnd helper that selects the last row, measures and lays out the list at a fixed size, and fires SCROLL_STATE_IDLE through the shadow's listener. It leaves the load running on purpose. Pulling to refresh at that point must leave the count at 12 with "2016-03-28" still at row 1. Scrolling to the end afterwards should bring the count to 14 with "2016-03-01" at row 12. That pins both the second page and the deferred refresh.